The SDK's internal access point for shared services (core logger, campaign store, session manager, badge resolver, application context) is still called by its old generic name in every in-app activity and the push notifier. We want it renamed across the SDK so that all callers, including the comments that mention it, use the new name and no leftovers remain. Nothing else should change. Every analytics event must still be logged with the same name and arguments at the same point, and the campaign store must be obtained at the same moments as now.

Today this dialog activity imports `ServiceLocator` and goes through it for everything shared. `ServiceLocator.getCore().log(LogEntry.LogType.AUTOMATIC, ...)` records the evaluation positive, negative and rate presses, the dismissal and the display. The dismissal is logged either with a one-entry map from the campaign identifier to the holder's identifier, or with the plain campaign identifier. `ServiceLocator.getCampaignStore()` is assigned to `settings` before `super.onCreate`, because `BaseActivity` marks a display as in progress there. The class itself is being renamed to `SdkHub`, so each of these call sites has to follow the new name. There is no behaviour to fix here. The need is that the old name goes away everywhere at once.

I am doing a straight rename rather than leaving `ServiceLocator` as a deprecated forwarding shell. It sits in an `internal` package, and the entry class calls `init` and `INSTANCE.setListener` on it, which suggests it holds singleton state. A shell that forwards to a singleton is easy to get half-right. It would also leave two names for the same thing in the codebase, which is the confusion the rename is meant to remove. Passing dependencies into the activities is the other option the code hints at, but activities are created by the system from intents, so that would be a far larger redesign than this task asks for.

Ordering is the main thing to keep intact, because a rename must not move any call. In this activity the store is still fetched before `super.onCreate`. The displayed event is still logged right after `handleCampaign`, and only when a campaign was found; otherwise the activity warns and ends. `InAppUrlActivity` logs its dismissal after `super.onDestroy`, while `InAppTemplateActivity` logs it before, and each has a comment explaining why, so both orders stay as they are. In `PushNotifier` the static initializer reads the context from the hub when the class is first used, so the rename must keep that access in the static block. The comment there that names the class needs updating too.

Beyond this file, the same substitution applies to `InAppUrlActivity`, `InAppTemplateActivity`, `PushNotifier` and the public entry class. That class moves from `AnalyticsSdk` to `DorbeVex`, and its `LogType` import becomes `LogEntry.LogType`, matching how this activity already refers to the type. Other files reference the class as well, so I will search the whole tree for the old name, in code and in comments. Keep or shrink rules and anything that looks the class up by name probably need a look as well, since the compiler will not catch those.

For tests, the first bar is that the project compiles with no remaining reference to `ServiceLocator`. Beyond that, tests should confirm that each logged event keeps its name and arguments. In particular, a dismissal with a campaign holder still logs the one-entry map, and one without a holder still logs the plain identifier. A test should also confirm that `settings` is set before `BaseActivity.onCreate` runs. Finally, one should check that `PushNotifier`'s static channel setup still finds a context when the SDK is initialised through the renamed entry point.